Index entries for SEEB books get the wrong file-name length whenever a name contains non-ASCII characters such as Chinese. The stored length counts characters, while the name bytes are written in the platform default charset. The length field, data length and written bytes must agree in GB2312 so readers can parse the index.

Right now SEEBFileBook sets nItemFileNameLen from the string length of the path minus nPathLen, which is a count of UTF-16 characters. nItemDataLen is then built as GetFileIndexItemLen() plus that count. When the item is serialized, SEEBFileIndexItem writes pItemFileName.getBytes() in the default charset, and nothing checks that against the length. For a pure-ASCII name the two numbers happen to match. For Chinese names they do not, so the entry size, and probably the summed index size, comes out wrong and every later entry is misread.

I'll compute the length from the substring's GB2312 bytes right after pItemFileName is assigned, so nItemDataLen picks it up too. In SEEBFileIndexItem I'll write those same GB2312 bytes, treating a null name as empty. Deriving the length while serializing would come too late, because the lengths are summed before writing. A test should use a mixed ASCII and Chinese name and check that the written name bytes equal nItemFileNameLen, with the entry size equal to nItemDataLen.